The third-app apply request sends a garbled applicant name. Instead of the user's name in the current language, it sends the lookup result for a literal "name." key with the language name stuck on. Separately, there is no way to point the request at a different resource server than the hard-coded one chosen by envType. That makes testing against another host impossible.

The applicant name today is built as user.get("name.") plus Lang.get().name(). The parenthesis closes too early, so it looks up a key literally called "name.", which probably yields null or nothing useful, and then appends the language enum name to it. What I want is the localized name field, so the language suffix belongs inside the key. I'll read it with user.getString("name." + Lang.get().name()), which also gives a String without a cast.

For the server, the switch on envType picks domainUrl and throws OpenApiException for anything other than PRD, SDX, TE or DEV. Rather than add another env type, I'll let the system property public.resource.server override the chosen domainUrl right after the switch. An invalid envType still throws. The existing trailing-slash normalization then applies to the override as well.

Tests should cover two things. The applicant name should match the localized name for the current Lang. The property should override the URL, with or without a trailing slash.